When a member's centre allows both creating and self-assigning workouts, tapping the training section in the centre tab does nothing today. It should take her to home's my-training section, which offers both options. Without that, the section is a dead button for exactly those members.

The training branch of TabSectionClickHandler resolves a TrainingAccess value. It opens SelfAssignedWorkoutListActivity only for CREATE_TRAINING or SELF_TRAINING, and the comment says ALL and NOTHING do nothing here. Home's my-training destination also used to render an empty composable, so there was nowhere to send an ALL member. Now that HomeNavHost draws MyTrainingRoute there, which covers training sessions, creating a workout and assigning one, that destination is the natural target for ALL. Starting the workout list would offer only one of the two abilities.

Navigation goes through HomeActivity.navigateTo(HomeDestination.MyTraining), so I guard with a check that the context is a HomeActivity. In any other host the tap stays a no-op for ALL. That is worth another look if the centre tab is ever hosted elsewhere. NOTHING is unchanged. The test configures a centre section of type 2, taps it from the centre tab, and waits until the nav controller's current route equals MyTraining's route. A second test pins down that the "Your training" card launches TrainingActivity.